When a farmer picks a livestock type on the download-livestock-data screen, nothing happens. The selection handler is empty, so the guide for that animal is never fetched or subscribed and the screen just stays open. Picking a livestock should download its guide, show that it is working, report success or failure to the user, and then return them to where they came from.

Right now `downloadSelectedLivestockData(livestock)` in this activity logic has an empty body, so the pick goes nowhere. The shared `LivestockVM` already has `addorSubscribeLivestock(id, true)`, which returns LiveData of an `LDResponse`. I'll wire the pick to that call instead of writing a new download path in the activity. If `livestock.id` is null there is nothing to subscribe, so I return early and do nothing.

I observe the response on the activity. On LOADING I show a `ProgressBar` built from the `loading_ls_guide` string, made non-cancelable so the user can't back out halfway. On LOADING_FINISHED I dismiss it. On SUCCESS I toast `ls_guide_downloaded` and finish the activity. ERROR and NO_INTERNET_AVAILABLE both toast `it.error`, and I ignore any other status. The code needs `ToastUtils` imported, and both strings must exist in the resources.

Tests should pin down four things:
- A null id makes no call.
- SUCCESS finishes the activity.
- Errors keep the screen open and show the message.
- The progress bar is shown on LOADING and dismissed on LOADING_FINISHED.

One ordering question still needs a look: if the VM emits SUCCESS before LOADING_FINISHED, the bar would still be up when the activity finishes.